The About screen is hard to read and maintain because it depends on helpers with opaque names. The binding is held in an e_2 and read through a(). Null checks go through g_2.e. The inflating initializer extends h_2, implements a_2 and overrides d(). The activity extends CustomBaseActivity. Anyone reading AboutApp has to guess what each piece does. The screen should say what it means, using the standard Kotlin lazy, null-check and function types and the project's BaseActivity. Behaviour must not change: same layout, same fade-in animation, same back-button handling.

Today AboutApp keeps its view binding in a field of type e_2, built from a local BindingInitializer class. That class extends h_2 with arity 0, implements a_2 and returns ActivityAboutAppBinding.inflate from a method named d(). onCreate reads the binding through a() four times: for the content view, for the root that gets the fade_in_new animation, for a null check on adBannerView, and for backBtn, which gets a FragmentClickListener. The comment there matters. All of those must come from one binding instance, so the lazy has to cache its value. If it re-inflated on each access, the listener would sit on a view that is not shown.

The names e_2, a(), g_2.e, h_2, a_2 and d() don't say what they are, and the related screens are moving to readable types alongside this one. By how they are used, e_2 behaves like a Lazy and a() like getValue(). g_2.e behaves like Intrinsics.checkNotNullExpressionValue, with the same message strings. h_2/a_2/d() behave like Lambda/Function0/invoke(). I'll switch to kotlin.Lazy built with LazyKt.lazy. Its default synchronized mode caches after the first call, which keeps the single-instance guarantee the comment relies on. I'm keeping the BindingInitializer shape, extending Lambda and implementing Function0, rather than collapsing it into something else. That matches how the other screens are being converted and keeps the change mechanical.

The base class moves from CustomBaseActivity to BaseActivity, which SpotDetailFragment already extends. I still need to check that BaseActivity gives AboutApp whatever CustomBaseActivity did, such as its onCreate behaviour and any theming or ad setup. I also need to check that nothing else references AboutApp as a CustomBaseActivity, and that FragmentClickListener(1, this) still accepts this activity after the base-class change. The string messages passed to the null checks stay exactly as they are.

A test should launch AboutApp and check three things. The content view is the same root that runs the fade-in animation. Clicking backBtn triggers the listener's action. Repeated reads of bindingLazy.getValue() return the identical binding object, so inflation happens once.